Presenters across the app compare server return codes against a bare literal 100 to decide success. The same magic number sits in SupplierPresenter and many other presenters, so the meaning is implicit and any change to the success code means hunting down every copy. The success check should refer to one shared, named definition, and app behaviour should stay exactly the same.

In SupplierPresenter, three callbacks check `response.body().getReturnCode() == 100`: the category list load, the image upload, and the shop verification submit. Each one uses 100 as a literal. Many other presenters do the same, among them Feedback, ForgetPwd, ModifyPwd, SetAddress, Invitation, Register, Evaluate, About and SetPwd. The number carries the meaning "the server accepted the request", but nothing in the code names it. If the backend ever changes it, a missed copy would fail without any sign. I want one named constant in the shared `com.aldetra.ms.base.Constant` class, `CALLBACK_SUCCESS`. Every presenter imports Constant and compares against it. Its value has to stay 100 so that behaviour is unchanged.

I could move the check into JsonCallback or into a helper on the response classes. That would change control flow in many places and would mix in the different failure handling. Some presenters toast returnMsg. Evaluate calls onNetError. The shop verification always toasts after its success branch. A plain constant swap keeps each branch exactly as it is. The comments that say "code 100" still read correctly as long as the constant's value is 100. I still need to grep for any remaining `== 100` comparisons in files I haven't touched. No new test logic is needed beyond confirming that the constant equals 100 and that a success response still reaches the view callbacks.